Several model classes carry fields that do not fit what they are for. ActionCallback holds one set of health readings (heart rate, blood pressure, oxygen, steps), while the timed monitoring window the band needs (start and end time, measuring interval, on/off) has no suitable holder. Readings and schedule times are scattered across unrelated classes. ActionCallback should describe one timed monitoring window, so settings code and callers can fill it directly and read it back clearly.

Today ActionCallback stores heartRate, systolic, diastolic, oxygen and stepCount plus a monitoring flag. All setters store values unchecked, and unset fields read as 0 or false. The per-reading fields are not really its job: the heart-rate and blood-pressure values now belong in HeartRateData, which is being reshaped from a year/month/day holder into one holding heartRate, systolic and diastolic. What has no clean home is a monitoring window. The command layer needs one to build the timed-monitoring setting, probably the heart-rate window key.

I am repurposing ActionCallback rather than adding yet another class. It already has the monitoring flag with setMonitoring and isMonitoring, and both stay as they are. I replace the five readings with startHour, startMinute, endHour, endMinute and interval, and update the class comment to describe a timed monitoring window. I keep the existing style: plain getters and setters with no validation, so an end time earlier than the start, or an interval of 0, is stored as given. Any range checks belong where the frame is built, if anywhere. Logger also gains start and end minutes in place of threshold and duration, and ScreenInfo is moving to screen sizes, so the time-window fields end up consistently named.

Every caller that used getHeartRate, getSystolic, getDiastolic, getOxygen or getStepCount on ActionCallback needs a look, and most likely moves to HeartRateData. I do not know where step counts go, and that needs checking. A test should pin down that each new setter round-trips its value unchanged, out-of-range values included, and that a fresh instance reads 0 for every int and false for monitoring.